The guide test for the "Esporte.br" channel builds by hand the media item it expects the channel list to send to the search/player screen, copying field by field what Tela_2.playChannel produces. If the real tap path changes (titles, images, tvg-id, list link), the test keeps passing against a stale copy and no longer shows that tapping a channel actually leads to the EPG search for that channel. The test should drive the real channel list: load a one-channel playlist, tap the channel, and open the search screen from the intent the list actually starts.

Today the test constructs a MediaItem itself, sets the movie URL, title "Esporte HD", subtitle "Esportes", an empty studio, the logo twice, posiName "Esporte.br", the link list and position -1, then passes its bundle as the "media" extra to SearchState with shouldStart false. The comment admits this is meant to mirror what Tela_2.playChannel sends. That duplication is the weakness: the test checks SearchState's reaction to an intent that production code may no longer build, so a regression in playChannel goes unnoticed.

I will instead write a tiny playlist to the app cache dir with one EXTINF entry carrying tvg-id "Esporte.br" and the stream URL on the local server, start Tela_2 with "path" pointing at that file and "link" set to the server's lista.m3u, call playChannel with a Channel holding the same name, logo, URL, group "Esportes" and tvg-id, and build SearchState from shadowOf(channels).getNextStartedActivity(). That replaces the MediaItem import with the Channel model import. I prefer calling playChannel directly over simulating a click on a list row, because it keeps the test free of adapter and view details while still exercising the real intent construction. The test probably needs File, Files and shadowOf already imported; I should check that, and that Tela_2 loads from "path" without blocking in Robolectric.

One thing to watch: the old intent explicitly carried shouldStart false, and now whatever playChannel sets is used, so playback behaviour in the test may differ; I need to confirm SearchState still starts cleanly. The remaining assertions stay: the next started service must be Epg_Search_Service, and the EPG results for "Esporte.br" should be checked as before, now reached through the real tap path.